When scrolling the message list, recycled rows sometimes show a stale picture on the right that belongs to another message. This is most visible for message types that should show no such image. The list can also crash when its data has not been set yet. Each row should show only its own image, and an empty or unset list should display nothing instead of failing.

In onBindViewHolder the adapter picks a layout by entity.getMessageType(). Per the comment, types 1 and 2 use the music image on the right and type 3 uses the content image instead. Glide loads into holder.binding.rightImage asynchronously. When a view holder is recycled, a load started for the previous item can still finish and write its bitmap into the reused ImageView, or the old bitmap simply stays there. I clear any pending request and the current image on rightImage through Glide before the switch. That resets every bind, whatever branch runs next. Clearing through Glide, rather than calling setImageDrawable(null), also cancels the request that is still in flight. I reuse activity.getApplicationContext(), as the existing calls probably do, so the clear targets the same RequestManager.

Separately, getItemCount calls data.size() and throws if data is null. Returning 0 in that case makes an unset list render empty. A test should bind one holder to a type 1 item and then to a type 3 item, and check that the old image does not remain. It should also check that getItemCount returns 0 with null data.